Privacy acceptance defaults to already accepted, so a fresh install never actually gates the app behind the privacy consent. New users should start out not having accepted, and must explicitly accept before using data collection or the questionnaire. Tests that assume prior acceptance need to keep working.

Right now `hasPrivacyAccepted` in APPSettings starts as true, and its own comment says so. `setPrivacyAccepted` can only ever set it to true. That makes the consent gate on the welcome screen meaningless for a new user. The privacy-gate test in AppStartTest only works because it forces the field to false through ReflectionHelpers. The fix is to default the field to false. I am keeping the one-way setter, so acceptance still cannot be revoked through it.

Flipping the default breaks every test that relies on acceptance being implicit. QuestionnaireTest's `open()` clicks `btnQuestionnaire`, which is probably disabled until privacy is accepted. So before starting the activity it should call `setPrivacyAccepted()` on the settings from `APPSettingsManager.getInstance(RuntimeEnvironment.getApplication())`. That is the same public path a user takes, and it avoids reflection. AppStartTest's accepted-privacy test needs the same setup. It should also assert that `welcome_message` is visible. The gate test can then drop its reflection hack and rely on the new default.

Other tests may depend on the old default and still need a look. The settings manager is a singleton, so a test's state might carry over into the next one. Whether Robolectric resets it between tests needs checking.